The TV channel screen is hard to follow because its pieces are built from generic helpers whose names say nothing. The key handler on each channel card, the channel search dialog, the filter-chips content, the scroll-to-focus effect and the edge padding all point at opaque types. So nobody can easily confirm which keys toggle a favourite or what the search dialog holds. I want each of these to be a named, documented piece, so the screen reads clearly and can be maintained safely. What the user sees and does must stay exactly as it is.

Today the channel card builds its key handler as an instance of a generic two-argument class, B.W_2, with a tag of 2, and caches it on the composer. The cache is rebuilt when the onToggleFavorite dirty bits change. The search dialog is drawn by a bare call to q3.g_2.h. The chips row and the grid's scroll effect use tag-dispatched classes, B.w0_2 with tag 6 and B.Q_2 with tag 3. The padding comes from Dimensions.horizontalPadding. None of these names says what the key handling or the dialog actually does, and that makes the screen hard to reason about.

For the card, I'll give the favourite key handling its own class in app.player. It consumes a key-down (action 0) of MENU (82), and also a long press of DPAD_CENTER (23) or ENTER (66). In those cases it calls onToggleFavorite and returns TRUE. Any other event returns FALSE, so a short press of center or enter still reaches the card's click handling. A key-up never toggles. The cache condition stays exactly as it is, because the handler still captures onToggleFavorite.

The search dialog becomes a class with a static show method. It keeps the argument order, including the 27648 changed flags the call site passes. Inside, a card holds the outlined field and a Done button. The field's search action and the button both call onConfirm, and dismissing the dialog calls onDismiss. I'm not splitting the chips lambda or the scroll effect into single-purpose classes. Both are shared, tag-dispatched classes used elsewhere, so I only point at their clearer names in app.playback and keep tags 6 and 3 and the same arguments. Splitting them would touch every other user of those tags. The content lambda reference becomes ComposableLambdas.lambda1 and the padding becomes Dimensions.screenPadding. I still need to check that these resolve to the same lambda and the same value as before, so the layout does not move.

Other files need the matching updates, such as TvUiUtils moving to the renamed dialog and key-handler classes. A test of the key handler should pin down these cases. MENU down returns TRUE and fires the callback once. A short DPAD_CENTER or ENTER press returns FALSE with no callback, while a long press of either returns TRUE. Key-up events and other keys return FALSE. For the dialog, the test should confirm that both the search action and Done call onConfirm and that dismissing calls onDismiss.